A screen that uses the shared toolbar cannot give the right-hand control its text (for example 保存) in the layout XML. The text has to be set from code, even when the screen only wants to listen for taps on it. Layouts should be able to declare that text directly.

Right now the two-argument CommonToolbar constructor inflates LayoutToolbarBinding and calls setRightViewType(RIGHT_NONE). It never reads attrs. Any right-side text therefore has to come from setRightText in Java or Kotlin. For a screen that only attaches a click listener, that call is boilerplate. I'll read a styleable CommonToolbar_rightText with obtainStyledAttributes, recycle the TypedArray right away, and call setRightText only when the value is non-null. I use getText rather than getString so string resources and styled text both come through as a CharSequence.

The read has to come after setRightViewType(RIGHT_NONE). Otherwise that reset could hide what the attribute asked for. I still need to check that setRightText itself makes the text view visible and switches the view type.

The styleable also has to be declared in the module's attrs.xml, under the name CommonToolbar with a rightText attribute of format string.

A test should pin down three things: the XML text shows on inflation, a missing attribute still leaves RIGHT_NONE, and calling setRightText later still overrides the XML value.